The trace event constants that call sites pass to TraceReporter live in a class named TraceEvent2. That name gives no hint of what the class holds, and it sits awkwardly beside TraceEvent. The constants should be reachable under a descriptive name that says they are event identifiers, and every reporting call site should use that name. Reported events and their parameters must not change.

In this view, two reporting calls use TraceEvent2 constants. The study plan switch listener rebinds the four cards and then reports VIP_STUDY_PLAN_SWITCH with the offset. The item click handler reports VIP_STUDY_PLAN_ITEM with the entity link and an "extValue" pair carrying the title. The only problem is the class name, and the same pattern repeats across fragments, dialogs and Kotlin views such as ORTReadHotView. I am renaming the holder to TraceEventId rather than folding these constants into TraceEvent. TraceEvent is still imported next to it in several files and probably has a different role, so merging the two could cause name clashes or confusion.

In this file I only swap the import and the qualifier at both call sites. Constant names, arguments and call order stay exactly as they are. The class itself has to be renamed, and every reference in the project has to move with it, including Kotlin imports. A repository-wide search should confirm that no TraceEvent2 reference remains. There is no behaviour to test beyond a clean build. If reporting is covered by any tests, they should show that the same event ids and parameters still go out.